The ToggleButton composable accepts a modifier argument but ignores it: the inner text button always gets the default `Modifier.Companion`, and that is what gets reported as the resulting modifier. Callers cannot size, pad, or otherwise decorate the toggle button. The caller's modifier should reach the button and take part in recomposition change tracking, so that a new modifier causes the button to update.

Right now `i3` ORs in 3072 unconditionally. That marks the modifier slot as static, and a comment says this is because the call always uses `Modifier.Companion` whatever argument is passed. Further down, `ButtonKt.TextButton` receives `companion`, and `resultModifier` is set to `companion`. So a modifier passed in is dropped entirely. Just swapping in the parameter would not be enough. With the static bit forced on, the skip check can treat the modifier as unchanged and skip the body even when the caller supplies a different modifier. The stale modifier would then remain.

I'll handle the modifier slot the same way as the `str` and `function0` slots. When `(i & 3072) == 0`, I OR in 2048 if `restartComposer.changed(modifier)` is true, and 1024 otherwise. When the caller already set bits in that range, they pass through unchanged. The forced 3072 and its comment go away. Then `modifier` goes to `TextButton`, and `resultModifier` becomes `modifier`. The flags passed to `TextButton` are built from `i3 >> 6` masked with 14 and 112. That shift is what carries the onClick bits, and it isn't touched here, so I'll leave that expression alone. The skip-check comment mentions three argument pairs masked by 1171. I should confirm that mask still covers the modifier pair as intended. A test should pass a non-default modifier and check that it is applied. It should also recompose with a changed modifier and check that the body is not skipped.